The wheel code uses unclear names such as `p1`, `it`, `id`, `a`, `extraTurns`, `color_index` and `mData`. The reader has to work out what each value means. They should be renamed so they say what they hold, such as a prize index, a colour or a turn rate. Behaviour must not change, including the stored record format.

In `WheelRecordResultListener`, `onSpinFinished` takes a parameter called `id`. It uses that value only to index `data.prizeList`, both for the result text and for the record it appends to the history. It is not an identifier; it is a position in the list. Even the doc comment has to say "id indexes data.prizeList". I'll rename it to `index` and update the comment to match. That also matches `RotateToPrizeAction`, which already calls the slice it targets `index`.

The same cleanup covers the neighbouring classes. `p1` and `it` become `color` or `name`, `extraTurns` becomes `turnsPerSecond` to match its doc comment, and `a` becomes `overflow`. These are mostly renames, with a redundant local, a binding cast and two `toFloat()` conversions also dropped. Kotlin binds override parameters by position, so renaming `onSpinFinished`'s parameter doesn't break `LuckySpinView.RotateListener` callers. Any caller that passes the argument by name, though, would break, so I should still check for named-argument calls. No test asserts on names. Existing behaviour checks should pass unchanged: the result text shows `prizeList[index].prizeName`, and the history under "sp_wheel_record" still grows by one entry per spin.